The ElmeTra menu entry pulls its TormeLor data through a per-activity getter on the shared ActivityRegistry singleton. Other menu entries are moving to per-activity accessors. This entry should read its active data the same way, so every module button looks up its activity state consistently.

Today the ElmeTraEntry button reads TormeLorData in two places by calling ActivityRegistry.getInstance().getTormeLor(false). One read is in the delayed visibility/timer action, and it runs only when ElmeTraActive.canPlay() makes the button visible. The other is in the tap handler, which returns early when the data is null. The sibling buttons (Lucky, ArrowRank) are switching to a per-activity accessor on the registry followed by getActiveData(false). Keeping ElmeTra on getTormeLor would leave it as the odd one out, and it would probably stop compiling once the old getters go. So I'm routing both reads through ActivityRegistry.elmeTra().getActiveData(false) rather than keeping a thin wrapper.

The false argument and the null guard in the tap handler stay as they are. Before and after the switch, the returned data should match for the visible and null cases. The registry side, meaning the elmeTra() accessor and whatever is generic behind getActiveData, needs its own check.